The live-upload code in LiveViewModel compresses each photo through ImageCompressor in the app.common package. The other feature modules (advice, repair photo screens) do the same through that shared helper. We want all of them to take compression from the project's own utils package, so there is one image-compression entry point that the serverstation module owns.

Right now, for each info item with a non-empty path whose real path is an existing file, LiveViewModel calls ImageCompressor.getCompressImageBytes on that real path. It wraps the returned bytes in a multipart RequestBody under the dmsFile field, and drops items that fail either check. The upload logic is fine. What I'm changing is where compression comes from, so it matches the rest of the module's helpers in com.welvivik.serverstation.utils, next to ToastUtils. I'll switch the import and the call to BitmapUtils.getCompressImageBytes with the same argument. I'll also update the comment above the loop so it names the helper actually used.

The swap has to happen in every caller at once: AdviceViewModel, TakingPhotoFragment and TakingPicturesFragment change the same way. The two fragments also move their navigation launch from NaviLauncher to QujiaUtils. Before relying on this, I need to check that BitmapUtils takes a path string, returns byte[], and probably gives output comparable in size and format to the old helper. Uploads and the stored picData depend on those bytes. A test should check that a known image compresses to non-empty bytes, and that missing files are still skipped so the body list can be shorter than info.